On the change-PIN screen, the binding implementation still refers to the old view fields for the current-PIN and confirm-PIN inputs. The base binding and layout now expose these inputs under different names, so this class no longer matches them and the screen's two-way PIN binding breaks. The binding should use the inputs as they are now named, with each one still tied to the same view-model value as before: the current-PIN input to currentPin and the confirm input to confirmPin. Typed text must reach the view model, and model values must appear in the right field.

Right now ChangePinBinding2 uses confirmPinField and currentPinField throughout. The two inverse listeners, confirmPinFieldandroidTextAttrChanged and currentPinFieldandroidTextAttrChanged, read the field text with TextViewBindingAdapter.getTextString and push it into viewModel.confirmPin and viewModel.currentPin. The constructor clears the tags on both views. In the execute step, the confirm field gets str3 when a dirty bit in 84 is set, and the current field gets str4 when a dirty bit in 88 is set. Bit 64 attaches the text watchers, the processing subtitle, the submit click listener and the newPinField watcher, once per full refresh.

The trouble is that the inherited view fields have been renamed, probably because the view ids in the layout changed. The current-PIN input is now pinField and the confirm input is now confirmField. Every reference to the old names has to move over, or this class stops lining up with its superclass. The other binding classes being changed alongside this one follow the same pattern, for example otpInput becoming otpEditText and loadingStateView becoming re21LoadingStateView. So I keep the new view names rather than trying to put the old ids back.

I plan to leave the listener field names as they are. They are internal to this class, and renaming them would add noise without changing behaviour. newPinField keeps its name and its watcher. The dirty-flag masks stay the same, and so do the view-model properties each field feeds. Only the view references change, so the mapping between each field and its value must not shift. The main risk is a crossed mapping: pinField has to go with currentPin and str4, and confirmField with confirmPin and str3. If the two were swapped, the code would still compile, but it would quietly write the confirmation into the current PIN and the other way round. I will check every place these views are used in this class, including any I have not looked at closely yet, so that no old name is left behind.

Beyond this file, the base ChangePinBinding and the layout need a look to confirm that the new field names and view ids really exist there. Any fragment or other code that reaches into these inputs by name also needs checking. I'm assuming the other renamed bindings are being updated as part of the same effort.

A test should type into each PIN field and check that only the matching LiveData changes: currentPin for the current-PIN input and confirmPin for the confirm input. It should also set those LiveData values and check that each one appears in the correct field. Finally, it should confirm that the text watchers are attached after a full refresh, so that input keeps flowing back to the view model.